When the agenda list scrolls smoothly to a day, the target day's header often stops at the bottom of the screen or just into view, not at the top. The instant jump to a session puts the header at the top. The smooth scroll should land in the same spot, so the day's sessions are visible below their header.

Right now smoothScrollTo just calls RecyclerView.smoothScrollToPosition. With a LinearLayoutManager, that uses a default LinearSmoothScroller, which snaps to the end when scrolling forward and to the start when scrolling back. That scroller stops as soon as the target row is fully visible. Scrolling forward, the header ends up at the bottom edge. Scrolling back, it lands at the top. The non-animated path above it uses scrollToPositionWithOffset(index, 0), which always pins the row to the top, so the two paths behave differently.

My fix is to build a LinearSmoothScroller from requireContext() and override getVerticalSnapPreference to return SNAP_TO_START. I set targetPosition to the position and pass it to layoutManager.startSmoothScroll. I'm not switching to scrollToPositionWithOffset, because callers want the animation.

The null-safe call on layoutManager keeps this a no-op if no manager is attached. requireContext() assumes the fragment is attached, which is probably true whenever callers trigger a scroll, but that needs a check. Near the end of the list the header can't reach the top, and the scroller stops at the bottom limit. A test should scroll forward to a later day and check that its header's top lines up with the list's top.